EventPayloadMapper4 currently depends on an oddly named class from the blocking transcription service's internals to say what type a payload should be read as. That ties the mapper to private service internals. The mapper should state directly that payloads are mapped as transcription stream events, so the dependency is gone.

Right now the mapper calls client.mapJson with a new instance of TranscriptionServiceImpl$WithRawResponseImpl$special$$inlined$mapJson$default$1$1$1 and applies the result to the payload. Any exception goes to ErrorThrower.throwResponseError, and null is returned after that. The nested class is unclear by name. It is probably just a type token, but its target type is hidden and it couples this file to the service implementation. I'll pass an anonymous Jackson TypeReference for com.openai.models.audio.transcriptions.TranscriptionStreamEvent instead. That states the target type in place and drops the import of the service class. The sibling EventPayloadSender gets the same treatment with AssistantStreamEvent.

The catch path, the null fallback and the $wrapInEvent handling before the try stay as they are. I still need to check that mapJson accepts a TypeReference, which it probably does if the replaced class was one. A test should check that a transcription stream event payload comes back as TranscriptionStreamEvent, and that malformed JSON still goes through throwResponseError.